When the setup module in PluginSetupModule collects, it dispatches a generic flag click event carrying false. It should dispatch the loading-specific click event carrying false instead, so whatever handles loading state gets the signal it actually listens for and the screen reflects loading correctly.

Right now onCollect in PluginSetupModule wraps a single FlagClickEvent(false) in a BaseClickEvent array and passes it to launchActions, then returns Unit.INSTANCE. The value carried is meant as a loading-off signal. A generic flag event probably is not what the loading handling reacts to, so the intent gets lost or lands in the wrong branch. I want to keep the shape of the dispatch the same: still exactly one event, still carrying false, still going through launchActions. Only the event type changes, to LoadingClickEvent, and the import switches to match. I'd rather not add special-case handling of FlagClickEvent downstream, because the event type itself should say what it means.

I need to confirm that LoadingClickEvent exists in app.click2, takes a boolean constructor argument and extends BaseClickEvent so it fits the array type. I also need to check that nothing else still expects a FlagClickEvent from this module. The comment above the call still mentions FlagClickEvent and should be updated to match. A test should check that one collection produces exactly one LoadingClickEvent with false.